DataBaseAdapter's insert, update and delete swallow any database error: they print a stack trace and return normally. A caller cannot tell a failed statement from a successful one. Failures should reach the caller as the database's own exception, while still being logged.

Each of the three write methods wraps mSQLiteDatabase.execSQL(sql) in a try/catch on Exception that only calls printStackTrace. A bad statement, such as a duplicate key, an unknown column or a missing table, looks exactly like success. The comment on insert even says so. I want to keep the logging and rethrow the same exception object after printing it. I don't want to wrap it in a new checked exception, because that would change every method signature. execSQL throws android's SQLException, which is unchecked, so Java's precise rethrow lets "throw ex" compile without any throws clause. The method signatures therefore stay as they are. I'll also reword the insert comment to describe the new behaviour.

Existing callers that relied on silent failure will now see runtime exceptions. They probably need a look. The test that currently asserts failures are not thrown has to be inverted. It should check that each of insert, update and delete throws SQLException for a failing statement, and that the table's contents ("abc") are unchanged afterward.